The medicine alarm tab tests reach their buttons through a private tree-walking helper that matches content descriptions, some built from a format string with a hard-coded "08:00". The other screen tests already tap through the shared Screens helpers. So this file drifts from them, and it breaks if the description wording or the time changes. The tab's round button is also untested, so nothing catches it failing to open the alarm setting screen. I want these tests to press buttons the way the rest of the suite does, and to cover that round button.

Right now the tests in this class share a private static byDescription helper. It walks the decor view recursively and returns the first view whose content description equals a given string. The header test builds that string with R.string.secondButtonFormat and R.string.firstButtonFormat, both filled with "08:00", to find the take-all and memo buttons. The day navigation test uses it with medicine_alarm_previous_day and medicine_alarm_next_day. Elsewhere in the same file, and across the sibling test classes, buttons are already pressed with Screens.click(activity, resId), for example for prescription_edit_save. So this helper is a second, local way of doing the same job. It also ties the tests to how a description happens to be assembled rather than to the resource that names the control.

I'm going to drop byDescription and the ViewGroup import and route every press it served through Screens.click. For navigation that is a direct swap, since the resource ids stay the same. For the schedule header I'll address the buttons by R.string.secondButtonText and R.string.firstButtonDescription instead of the formatted strings. That way the test no longer embeds the 08:00 slot in how it finds them. I still need to check that Screens.click resolves those resources against what the header actually exposes, whether that is visible text or a description, and that there is only one such button on today's schedule. Otherwise a press could land on the wrong row. The other suites hint that uniqueness matters: the check-in test notes that the other pharmacy card has no check-in button. I'd rather rely on that shared behaviour than keep a helper that silently takes the first match in tree order.

I could have kept byDescription and only fixed the format strings. But the other test classes are moving away from ad-hoc finders too, with the notebook memo loop and the described(card, ...) calls giving way to Screens.click. One consistent entry point means a change to how the app labels controls gets fixed in one place. The decor variable stays where it is still used, in the navigation test, for Screens.find checks on medicine names and the date. In the header test it goes away, since nothing else there uses it.

The round button is the new coverage. After the first test has marked the dose taken and waited for taking_medicine_taken to show, I'll tap R.string.alarm_guide_set. Then I'll assert that Screens.nextStarted(app) names MedicineAlarmSettingActivity, which needs that import. Putting it at the end of an existing test reuses the opened tab instead of paying for another HomeActivity setup. It does mean the button is checked in the state after a dose is taken, not in a fresh state. That seems acceptable because the button belongs to the tab rather than to a dose.

So the tests should pin four things. Take-all still flips the first medicine's status to "taken" in the stored schedule. The memo dialog still opens from the header button and saves. Previous and next day still swap between カロナール錠200 and today's medicine. And the round button starts the alarm setting activity rather than nothing or something else.